The code that hides the soft keyboard stores its InputMethodManager in a local variable called `systemService`. That name says where the object comes from, not what it is, so the keyboard-hiding blocks in the game category screen and in the forgot-password flow are harder to read than they should be. The variable should get a clear conventional name, and behaviour should stay exactly the same.

In GameCategoryActivity, the keyboard is hidden in two places: the editor-action handler on `gameName`, which runs on IME search or Enter key-down with non-empty text, and the `R.id.sreach` case of the click switch. Both cast the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` to InputMethodManager and null-check it. They then call `hideSoftInputFromWindow` with the decor view's window token and flags 0. ForgetPassActivity's `setNumberPages` does the same. In every spot the local is named `systemService`, which is vague and reads like the method it came from. I am renaming it to `imm`, the usual Android shorthand. I am not pulling the logic into a shared helper, because the goal is only readable naming, and a helper would widen the change beyond that.

The rename has to be consistent within each scope: the declaration, the null check, and the call. In the click switch, the `case` label has no braces of its own, so the local's scope is the whole switch block. I still need to check that no other case in that switch already declares `imm`, or it will fail to compile. Nothing else changes: the null guard, the window token, the flags, and the following `keyword` and `initdata(keyword)` calls stay as they are. There is no behaviour here for a test to pin down. A successful compile and an unchanged search flow are enough.